When the patient list is narrowed by a search, tapping a patient opens the popup with the right name and ID, but the popup's actions can land on a different patient. Whatever the filter shows, the popup should act on the patient that was tapped.

The row click handler reads the patient ID and name from patientlist at the tapped position, which is the visible list. It then passes that same visible position pos into initiatePopupWindow. Inside the popup, pos is used as an index into res, the full loaded list. With no filter the two lists line up. Once a search narrows patientlist, the visible position points at some other entry in res, so the popup's actions hit the wrong record. I keep the popup's signature and contract as they are and translate the index at the call site with arraylist.indexOf(patientlist.get(pos)). That probably works because arraylist holds the full set in the same order as res, and the filtered rows are the same objects, so indexOf finds them even by reference. Both of these still need a check.

A filtered row that is not in arraylist would give -1, so I want to confirm the filter only ever copies from arraylist. I also update the doc comment on initiatePopupWindow so it says what pos means now. A test should filter the list to a patient further down, such as Ramesh Patil, tap the first visible row, and check that the popup's action affects that patient and not the first seeded one.